On the gig detail screen, the app fetches the gig fresh from the server to get its current submission count. When that fresh gig arrives, it replaces what is shown with untranslated text. A French user ends up seeing English titles even though the listed gig had been translated. The fresh gig should be shown in the chosen language too, and the screen should still open normally.

Right now `onPendingUpdates` takes the server's gig, assigns it to `survey` and puts it straight on `binding.survey`. That skips the language setup the first gig goes through, so a French user sees the fresh gig's raw title replace the translated one. The simplest fix is to send the fresh gig down the same path as the first one by making `onPendingUpdates` call `GigDetailObserver(this, 0)`, like its sibling `onErrorChanged` does. That means the function that sets the toolbar title and launches `contentJob` now runs a second time. As it stands, it would launch another `gigTaskViewModel.loadGigTask(survey)`, whose result comes back through `onPendingUpdates` again, probably in an endless loop. So I only launch when `contentJob` is null: the gig is fetched once, and the job is still kept for cancelling in `onDestroy`.

A second issue comes with this. `loadSurvey` loads in the background and may be the first to touch the lazy `gigTaskViewModel`, while the observers ask for it from the main thread. `ViewModelProvider.get` is not thread-safe, so they could end up with different instances. I touch `gigTaskViewModel` at the start of `onCreate`, before `loadSurvey`, so everyone shares one instance.

The test should inject a fake translator that prefixes "FR ". The odd field it goes through is named `lifecycleJob`, and why it has that name is unclear. The test should also retitle the listed gig "Old title" and assert the name ends up as "FR Soft drink price check". Separately, it should check that Start still opens the questions.